The ad adapters decode their log keys, report labels, error messages and config comparison values through several different decoder classes. This reward-video adapter uses one from the sdk.config package, and other adapters import a different one from codec or app.codec packages. Maintainers have to know which helper each file relies on, and a fix in one decoder does not reach the others. We want every adapter, starting with this reward-video one, to go through one shared decoding entry point in sdk.config. The decoded values each call site gets, and the adapter's behaviour, must not change.

Right now FavorManager imports StringTable from sdk.config and calls StringTable.decode with two byte arrays wherever it needs a string. That covers the failure message when the ad manager is null, the two label arguments of every reportPlainAction call and the detail argument in onVideoError, the value compared against appConfig.getShowRewardVideoTips(), the format strings used with String.format in the download callbacks, and the fallback packageName when none can be resolved. Every one of these goes through the same static decode(byte[], byte[]) shape.

The problem is not in this file's logic. The project has several decoders with the same shape. SplashDownloadListener uses AdStringDecoder from codec. RewardVideoAdapter uses AdStringDecoder from app.codec. AppDownloadListener goes through SdkConfig.StringTable. I am moving all of them onto a single CodecFacade in sdk.config so that one class owns decoding. For this adapter that means switching the import and renaming each call site. The arguments and the surrounding control flow stay exactly as they are.

I could keep StringTable and point the other adapters at it, since this file already uses it. But the name describes a table rather than a decoding entry point, and the other files would still need touching anyway. A facade also gives us one place to route to whatever implementation sits behind it. Another option is a wrapper that StringTable delegates to, but that would leave two public names for the same thing and defeat the point. I am doing a straight rename at the call sites.

The main risk is behavioural drift. CodecFacade.decode has to return, for each pair of inputs, exactly what StringTable.decode returned. If it doesn't, several things break quietly. The equals check against getShowRewardVideoTips() would stop matching, so the TipsDialog2 would no longer be created. The String.format calls in onDownloadFailed, onDownloadFinished and onInstalled would throw or produce the wrong text if the decoded format's placeholders no longer fit the arguments. onDownloadFinished and onInstalled pass three arguments, fileName, resolvePackageName(fileName) and resolveAppName(fileName, appName), while onDownloadFailed passes two. The resolvePackageName fallback must also still give a non-empty value. In onVideoError the decoded message goes to listener.onRewardFailed with code 2400, and that string should be unchanged too.

Beyond this file, every remaining import of StringTable, AdStringDecoder from both the codec and app.codec packages, and SdkConfig.StringTable needs updating, or the build breaks once the old classes are dropped. AppDownloadListener is odd: it gains a direct import of sdk.config.CodecFacade but still qualifies its calls as SdkConfig.CodecFacade. Whether that resolves depends on how SdkConfig is declared, and it still needs a look. I also need to check for reflection or ProGuard keep rules that name the old decoder classes.

A test should feed a fixed set of byte-array pairs to both the old decoder and CodecFacade.decode and assert identical output before the old one is removed. That set should include the empty arrays used throughout this file. For FavorManager itself, a test with a null ad manager should confirm loadReward still reports 2400 with the same message. A test with a stubbed AppConfig should confirm the tips dialog still appears when getShowRewardVideoTips() matches. Running the download callbacks should confirm that String.format does not throw for the given arguments.